Some list adapters built on BaseListAdapter are written against a different adapter API. They read the items under a `data` name, bind rows through non-null item hooks (onBindItem or convert), and ask the adapter for a log tag. Today those calls don't compile. The adapter base should support those calls so the subclasses build and behave as intended.

Right now BaseListAdapter only holds its items in `datas`, which submitList replaces as a whole. bindViewHolder hands the item to bindItem, and bindItem's body is empty. A subclass that overrides a non-null binding hook, or reads `data`, or calls a log-tag method has nothing to hook into. Some subclasses are probably written that way, and callers elsewhere seem to be moving between `logTag` and `tag` names too. I'll add a read-only `data` getter that returns `datas`, so there is one backing list and no second copy to keep in sync.

For binding, I'll give bindItem a default body that skips null items and forwards the rest to onBindItem. onBindItem then forwards to an empty `convert`. Adapters that already override bindItem or bindViewHolder keep their own behaviour, and subclasses can take over at whichever level they like. Null rows stay unbound, as they are now. `logTag()` returns the runtime class's simple name, so subclasses get their own tag. A test should check that `data` is the same list as `datas` after submitList, that a null item never reaches convert, and that a non-null item reaches convert through the default chain.